The wallet-backed test suites (wallet info update trigger, recycle bin, reissuance, ticketing selection) each set up their certificate wallet through the older WalletCertificates helper in the ccl package. A newer wallet helper now sits next to DccTestGraph. Having two parallel helpers is confusing and they can drift apart. These tests should all build their wallet from that one shared helper.

Right now DccWalletInfoUpdateTriggerTest builds `WalletCertificates(graph)` and calls `wallet.vaccinations.recycleCertificate(containerId)` to drop the only certificate. Then it waits up to 20 seconds for `personWallets` to become empty. RecycleBinTest, DccReissuanceTest and DccTicketingCertificateSelectionTest depend on the same helper. The DccTestWallet in the covidcertificate package already wires the value sets, validity measures, person settings and PersonCertificatesProvider against the same DccTestGraph. Keeping both helpers means two constructions of the same repositories, so I want everything on DccTestWallet.

To make that possible, DccTestWallet needs its wallet info repository exposed as `walletInfoRepository` instead of private. It also needs a QR handler and a small `scan` method that issues at `graph.standIn`, extracts the result and hands back the QR code with its container id. The callers then switch from `vaccinations`, `tests` and `recoveries` to `vaccinationRepository`, `testRepository` and `recoveryRepository`. The test's assertions stay as they are: the 2G admission state, the most relevant certificate's barcode matching the QR code, and an empty wallet after recycling. Once no callers remain, WalletCertificates can probably be deleted, but I still need to check for other uses first.